The restart lambdas that re-invoke composables, RewardListLambda among them, cast their first argument to the unclear type j0.i_2 instead of the Compose runtime's Composer. That makes them hard to read and ties them to an opaque name. They should use the real Composer type, with behaviour unchanged.

Today RewardListLambda.invoke casts p0 to j0.i_2 and passes it straight into EnterReferralScreenKt.RewardList along with the captured rewards, onAction and updateFlags | 1. The second argument is read as a Number and otherwise ignored. Nothing in this class depends on j0.i_2 beyond the cast. What the type is, and whether it is the same as androidx.compose.runtime.Composer, is unclear from the name, so the declared type only obscures intent. I want to cast to Composer and import it, leaving the rest alone: the forced bit 0, the ignored changed value, and the argument order.

This works only if RewardList's composer parameter accepts Composer, so I need to check that signature, and the same for every other restart lambda I convert. Several companion lambdas get the same treatment: ButtonLambda, TitleLambda, SalesGroupContent and others. Any that still import j0.i_2 may keep an unused import worth a look. The alternative is to leave j0.i_2 and add a comment, but that keeps the opaque type in every signature. A test should confirm that recomposition still reaches RewardList with updateFlags | 1.